The English list adapter, and several other adapters, activities and fragments, no longer compile when the project builds against an SDK where findViewById returns a plain View. Assigning that result straight to LinearLayout, TextView or ImageView fields is a type error, so the build fails. The code should compile again with no change to behaviour: the child and group rows of the English class list should still inflate, apply screen adaptation, and fill in avatar, teacher name, time, content and start button exactly as before.

In EnglishListAdapter, getChildView and getGroupView inflate a row layout once, look up each widget with convertView.findViewById, and store it in a ChildViewHolder or GroupViewHolder. The holder fields are typed: root is a LinearLayout, avatar an ImageView, and teacherName, time, content and startButton are TextViews. The code relies on the generic findViewById, which infers the target type. The compile SDK this project targets probably lacks that generic signature, so every one of these assignments fails to compile.

I'll add an explicit cast to the field's declared type on each lookup. The other fix would be raising the compile SDK, but that has much wider effects on the build and its dependencies. Casts are a local, mechanical fix that also works with the generic signature. Loosening the holder fields to View would break the typed calls made on them later, so that's out. The risk with casts is that a wrong one compiles fine and then throws ClassCastException when a row inflates. Each cast has to match the real element in item_english_list_xlv_child and item_english_list_xlv_group, and that still needs a check, especially for the root LinearLayout passed to ScreenAdapter.adjustViewTree.

The same pattern shows up in ReadListAdapter, BlogListAdapter, EnglishListActivity, ReadDetailActivity and HomeFragment, with custom types like CircleImageView, XListView and DragListView. Those get the same treatment, and any other untyped lookups need a search. The test is that the project builds, and that opening each screen and expanding a group in the English list inflates its rows without a ClassCastException.